The SDK's error handling hard-codes its internal "1"-prefixed error numbers as bare integer literals: 100001 for a bad response body, 100005 for a request timeout, 100007 for a general network failure, 100099 for unknown errors, and 100015 for "player not started". These same numbers are repeated across GlobalManage, the intercom, the players and SDK init. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed. I want every site to refer to one named, shared set of these codes. The numeric values that callers receive must stay exactly the same.

In GlobalManage, the request wrapper turns failures into HPNetSDKException using ErrorUtil.joinPrefixToCode("1", n). An existing HPNetSDKException is rethrown unchanged. JsonParseException and JsonIOException map to 100001. SocketTimeoutException maps to 100005. Any other failure maps to 100007. When the entity is null, or a general exception is caught, the code records HPNetError with 100099 through ErrorManager.setLastError. The same pattern appears a second time lower in the file, before the expireDuration scheduling. EzIntercom, AbsPlayer, PlaybackPlayer and HPNetSDK.init repeat these literals, and AbsPlayer also has 100015 for notStartedError. Nothing is wrong today at runtime. The problem is that the meaning exists only in comments and in my head, and the values are copied in many places.

I'll introduce named constants in the hpnetsdk.error package, next to ErrorUtil and HPNetError, and import them wherever these literals appear. The names are ERROR_RESP_BODY_ERROR, ERROR_REQUEST_TIMEOUT, ERROR_NETWORK_EXCEPTION, ERROR_UNKNOWN and ERROR_PLAYER_NOT_START. I could wrap the whole mapping in a helper such as mapException(e), since the same three-way classification appears verbatim several times. That would change control flow and call shapes in every file at once, though, and I want this step to be purely a renaming with no change in behaviour. Consolidating the mapping can come later, once the constants exist. An enum would also force changes to the HPNetError and joinPrefixToCode signatures, which take Int. Plain Int constants drop in without touching those signatures.

The constants must keep the exact existing values: ERROR_RESP_BODY_ERROR is 100001, ERROR_REQUEST_TIMEOUT is 100005, ERROR_NETWORK_EXCEPTION is 100007, ERROR_UNKNOWN is 100099 and ERROR_PLAYER_NOT_START is 100015. Integrators probably match on these numbers, so changing any of them would break callers without warning. They should be compile-time constants so the code they produce is unchanged. I need to replace every occurrence, including the HPNetError("1", n, msg) constructor forms and not only the joinPrefixToCode calls. Some comments still say "100099" literally, for example in EzIntercom. Those remain accurate, but I should probably check they don't mislead. Other files may carry the same literals and still need a search.

A test should pin each constant to its numeric value. It should also check that GlobalManage's wrapper still produces the joined codes for a JSON parse error, a socket timeout and a generic exception. Finally, it should check that the null-entity path still records the unknown code with the "data from saas is invalid" message.